Several image-loading classes import Picasso under the alias `ImageLoader`. Readers and searches see a generic name that hides which library is in use. The code should refer to Picasso directly and consistently, with no change in how images load or fall back.

In ScheduleMemberListAdapter, Picasso is imported as `ImageLoader`. `ImageLoader.get()` is called in two places: to load the portrait URL with `img_noimage` as the error image, and in the else branch to cancel any pending request before setting the placeholder resource. The alias adds nothing. It suggests an abstraction layer that does not exist and makes grepping for Picasso usages miss these call sites. Announce012, ParticipantIconAdapter, ItemImageAdapter and ItemPossessionActivity use the same alias, so I am changing all of them together to avoid leaving a mix of names.

I am not introducing a real wrapper. That would be a larger design change, and the call sites rely on Picasso-specific `error`, `placeholder` and `into` with callbacks. The change is only a rename. I need to confirm that no other code in these files declares something named `ImageLoader` or relies on the alias. The build compiling is the main check. Existing behaviour to keep covered is that the fallback drawable is still applied on load failure and that `cancelRequest` still runs before the placeholder is set.